The balance screen and other activities set up their toolbar and loading indicator through helpers whose call shapes no longer match the shared base activity API. The screens should keep showing the title, back arrow and loading spinner while calling the base activity's current helpers consistently.

Right now MyBalanceActivity configures its toolbar by calling setToolbar as an extension on the Toolbar found by ViewIds.toolbar, passing the "my balance" string and true. It toggles the spinner with showLoading inside the userLiveData observer. AddCashActivity uses the same extension form. The base activities probably expose setToolbar as a member taking the toolbar, title and back-arrow flag, and showProgress for the loading state. So I'm moving these screens to those calls instead of keeping a separate extension or a local alias. That keeps one code path for toolbar and progress handling. The observer stays attached before updateLoginState, so loadBalances still reaches the screen.

Other files need the same switch, plus related cleanups like replacing the deprecated toLowerCase with lowercase(Locale.getDefault()), and I still need to check the remaining callers of the old helpers. A test should confirm the toolbar title and back arrow appear. It should also check that the progress indicator shows while the resource is loading and hides on success or error.